The album picker screen builds its layout in code and passes raw numbers such as -1 and -2 as width and height to the layout params of its top bar, media grid and grid cells. The same habit appears in the photo preview, album list, web view and test screens. Anyone reading these calls has to remember what each magic number means. We want every one of these sizes written with the framework's named match-parent and wrap-content values, so the intent is readable at a glance. This is a readability cleanup, and layout behaviour must stay exactly as it is.

In AlbumSelectActivity the layout is built by hand. The limit tip TextView goes into the top bar with LinearLayout.LayoutParams(0, -2, 1f). The grid goes into the root with LinearLayout.LayoutParams(-1, 0, 1f). In the adapter's getView, each new FrameLayout cell gets an ImageView sized (-1, -1) and a TextView mark sized (-2, -2) with Gravity.TOP or Gravity.END. The cell itself is then given ViewGroup.LayoutParams(-1, size or -2), where size is parent.width / 4 and is used only when it is greater than zero. All of this works. The problem is only that -1 and -2 are unexplained numbers.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting the names in place of the numbers changes no measurement. I use the constants from ViewGroup.LayoutParams in every case, including inside FrameLayout.LayoutParams and LinearLayout.LayoutParams. FrameLayout.LayoutParams.MATCH_PARENT would also resolve through inheritance, but one spelling across the project reads more consistently. I keep the literal 0 as it is. Together with a weight of 1f it is the usual weighted-size idiom, and no named constant fits it. The fixed 120 size in the album row adapter stays as well, because it is a real dimension and not a sentinel. Inside the cell, the fallback when size is not positive becomes WRAP_CONTENT, and the condition itself does not change.

The same sentinel literals appear in ChoosePhotosAdapter, MultipleWebViewFragment, ChooseAlbumAdapter, TestVideoFragment, AlbumPreviewActivity, BackPackFragment and PreviewPhotoActivity. I change them all at the same time so that no raw -1 or -2 layout sizes are left behind. ViewGroup has to be imported wherever it is used. In this file it already is, because getView takes a ViewGroup parent. The other files need a quick check, although most of them already refer to ViewGroup.

Nothing in behaviour changes, so a test has little to prove beyond the fact that nothing moved. A simple check would inflate the album select screen and assert that the grid's params report MATCH_PARENT width, 0 height and weight 1f. It would also assert that a cell created while the parent width is zero falls back to WRAP_CONTENT height, and that a cell takes a quarter of the parent width once the grid has been laid out.